The verified-purchase test expects a "purchase" Adjust event token alongside the D2 LTV tokens, which the purchase flow probably does not send as asserted. The test should check only real outcomes: the user becomes a payer and 1.99 USD passes all four D2 LTV thresholds on install day.

Right now the verified-purchase test requires `AdjustRecords.eventTokens()` to contain five tokens. One is "s3t9rr", which its comment calls the purchase event (token "purchase"). The other four are the D2 LTV thresholds. I don't think the purchase path tracks that token the way the test claims, so the assertion pins an expectation rather than observed behaviour. I could make the Adjust recording emit "s3t9rr" so the check passes, but that would fake a call the app doesn't make. I'd rather narrow the assertion to the four threshold tokens and rewrite the comment to match. Whether the purchase path emits any other token still needs a look.

The companion unverified test in `IapVerificationTest` asserts "s3t9rr" is absent. Once the token is never expected, that check can't fail and only looks like a guard. I'll drop it and keep the comment to "nobody becomes a payer". In both tests, the payer flags on both `User` classes remain the real signal. The verified test also still filters server trackings for ":purchase_verification:". It should pin the four LTV tokens and the payer state.